A complaint's attached picture should open from the complaint record list and show the image that was uploaded. Today the member screens test only checks that the record and its "待回复" status appear. Nothing checks that tapping the thumbnail loads the stored picture, so a broken link back to the uploaded bytes would go unnoticed.

The existing test files a complaint in ComplainActivity and switches to the record tab with initMenuClick(1). It then waits for the complaint text about night departures and checks for "待回复". It never touches the image grid inside each record, so the full path from upload to viewing is untested. I want to extend the test to that path rather than write a separate image-viewer test. This test has just uploaded the picture, so it can check against real stored content instead of a fixture.

The extension takes the first row of rvComplainRecord, then the first row of its nested rvComplainImage, and clicks it. It starts the next activity with HomeScreens.startNext and waits until the fake server has received a request to a path beginning with "/complaint-images/" that returned status 200. That asserts the image was fetched successfully without depending on how the viewer renders it. The fake server probably needs to serve that path and record the status, and that still needs a look.